The confirm dialogs behind the seven merged holders render only as a bare dialog with hidden callbacks: no text and no buttons to tap. They should show as the app's own dialog with labelled buttons. The login agreement dialog shows Decline and Agree, and the others show OK and Cancel. Cancel and a dismiss request should both run the dismiss action, and the confirm button should run the confirm action.

Today `ConfirmDialog.show` emits a plain "dialog" node and puts `onDismissRequest` and `onConfirm` into its callbacks. The restart test reaches into that map for each id from 0 to 6 and invokes both, which gives 14 runs. Once the dialog goes through the app's scaffold, the actions sit behind real buttons. The test should press the buttons the way a user would, not read a callback key that probably no longer exists for confirm.

For each id I check that the first child of the root is still a "dialog". I click the confirm label, then the dismiss label. Id 0 is the login page's agreement, so its labels are Agree and Decline, and every other id uses OK and Cancel. After that I invoke the dialog's `onDismissRequest` directly, so the dismiss request path is still covered. Each id then yields confirm, dismiss and dismiss. Across the seven ids that is 21 runs, and the last three should be exactly "confirm", "dismiss", "dismiss".